The publish preview sizes its video container from the animated cover's dimensions, so if the video being played has a different frame size, the preview is shaped wrongly. The container should follow the size of the frames the player is actually playing.

Right now the view holder sets the container's ratio once, as "width:height" taken from `video?.animateCover`. A missing cover gives "0:0". After that nothing updates it. When the player prepares, the real frame size can differ from the cover, and the container keeps the stale shape. I want the video container itself to react to the player. That keeps the layout logic with the view, not scattered across holders. So `ArtworkVideoResourceContainer` gets a way to bind a `SimPlayerController`. It registers an on-size-changed callback that sets the aspect ratio text from the reported width and height. A null player is simply ignored.

The view holder calls this from its on-prepared callback, using `findPlayer()`. It still sets an initial ratio from the cover until the player reports a size. This work coincides with the player API moving to `configureOptions`/`withCallbacks` and `setVideoModel`, and the container moving to `setAspectRatioText`. The holder's nullable `findViewById` calls also get safe calls. A test should check that a size change from the player updates the container's ratio string. Repeated binding probably adds duplicate callbacks and deserves a look.